The main menu, level select and game screens always request AdMob ads in test mode, so the released app only ever shows test ads and never earns anything. Real ads should be requested in release builds, while development builds keep getting test ads.

In MainActivity the ad setup builds an AdRequest and calls setTesting(true) unconditionally before passing it to the AdvComponentView with SetAdMobRequest. Nothing tells a development install apart from a shipped one, so every user gets test ads. LevelSelectActivity and GameActivity build their requests the same way, so all three need the same fix. I tie the testing flag to whether the app is debuggable, read from FLAG_DEBUGGABLE in getApplicationInfo().flags. That flag follows the build type on its own, so nobody has to remember to flip a hard-coded value or keep a separate switch in sync before a release. A short comment at each call site explains the intent.

A Robolectric test should start MainActivity from the launcher, find the view by R.id.adViewMain, and assert that GetAdMobRequest().isTesting() is false. That pins down that a non-debuggable build asks for real ads. It probably depends on the test environment reporting the app as not debuggable, which still needs a look.